Two local lists in ColorCardActivity, the restored color ids and the restored emotions, are raw untyped Lists built from split strings. This causes unchecked-call warnings, and reading emotions needs a manual String cast. The lists should be typed as String so they compile cleanly and behave exactly as before.

Right now, when a saved colorId is present, it is split on commas and wrapped with Arrays.asList into a raw List, which is then passed to colorIdList.addAll. The emotion string goes through the same split-and-wrap into a raw List, and each element is cast to String before being compared with "P" and the other codes. Both values come from String.split, so the element type is always String. The raw type only throws away information the compiler already has. It also produces an unchecked warning on addAll, and the cast is noise.

The fix is to declare both locals as List<String>. Then addAll type-checks against colorIdList, which probably holds String. The cast in the emotion loop goes away, since get already returns String. I am not converting the loop to for-each or changing the parsing: the index loop and the empty checks can stay as they are. Runtime behavior does not change, so there is nothing new to test beyond confirming the code compiles without warnings and that restoring "12,7" still fills colorIdList.